The app's no-argument callback interface, the one every button onClick, dialog dismiss and similar action class implements, is called Lambda2. The name says nothing about what the type is for, and it sits awkwardly next to Lambda1, which has a different shape. Anyone reading a signature such as a settings row or channel row cannot tell that the parameter is simply "something to run". Please rename the interface to a name that describes its role as a plain action, and update every implementer and every cast or parameter that refers to it. Behaviour must not change.

Today Lambda2 is an empty interface extending Function0<Unit>. Its doc comment already calls it "a no-argument action the app's callback classes implement". Classes like ClickLambda, SortDialogLambda, ToggleSetter, TaggedAction, SubmitPlaylistAction, BrowseAction and ViewModelAction implement it. Call sites in ComposeLambda cast remembered values to Lambda2 before passing them to ListOf.settingsRow, and ListOf.renderItem takes one as onClick. The number suffix reads like an arity, but the interface has no arguments, and Lambda1 means something else. That mismatch is the whole problem. I'm renaming it to Action, which matches its documented purpose.

I'm keeping it a pure rename. I could drop the interface and use Function0<Unit> directly, but the comment points out that values made elsewhere are plain Function0s, not instances of this type. So the casts in ComposeLambda (case 8's firstValue, and clearAction, locationAction, sortAction, groupsAction) and in DispatchLambda and TaggedRestart depend on the distinct type. Removing it would widen those signatures and change what the casts check.

The rename has to reach every reference. That includes the interface file itself, and its comment, which should now say "not Actions". It also covers the Java implementers, the Kotlin classes in the TripleCallback file, and the field and constructor types in BackHandlerRecompose, ProgressRecompose and OptionRestart. It covers the parameters of ListOf.renderItem and settingsRow, plus ComposeUiUtils.renderParentalPinDialog, whose signature still needs a look since TaggedRestart casts to Action for it. I still need to search the whole project for leftover "Lambda2" text, including comments, and for any reflection or ProGuard keep rules naming the old class. No test needs new behaviour. A clean compile plus the existing UI flows (clear cache, weather location, sort, groups, PIN unlock) exercising the casts is enough to confirm nothing throws ClassCastException.